Opening a wedding ceremony decides whether it is the player's own wedding by testing the target id as a bit against the player's profile flags. That is the wrong test. Some other couple's wedding can be taken as the player's own, so it opens with no partner and no attend button. The player's real wedding can also be refused when no ring record for it is cached. A wedding should count as the player's own only when it belongs to the player's own couple. The wedding screen should also keep working now that the map nodes' wedding service is reached under its new name.

Today `requestCeremony(targetId)` sets `params.isOwn` from `MathUtil.hasBit(targetId, lifeSkillState.profile.flags)`. When that is true, it clears `params.partner` and `lifeSkillState.entry`, so the dialog opens without a partner and the attend button stays hidden. Otherwise the dialog opens only if a ring record is cached. The bit test treats a wedding id as a bit position in an unrelated flags word. Any id whose bit happens to be set counts as "own", and the player's actual couple id may not match at all. The quantity I actually care about is already in the life-skill state: `lifeSkillState.couple.coupleId`. So I compare the target against it with `MathUtil.isEqual`, the same helper the village scene uses for its sex check. I rewrite the doc comment to say "the player's own couple's" in place of the profile-flag wording.

One edge case still needs a look: whether `lifeSkillState.couple` can be null for an unmarried player. If it can, this comparison would fail before the ring-record path runs. A default `coupleId` such as 0 could also collide with a real target id. I'll check how `couple` is initialised before relying on it.

The field on the map nodes is being renamed from `marriageApi` to `weddingApi`. The three places here that read it into a local before calling the static `requestWedding` / `requestPartakeWedding` must follow. `WeddingOptions` and `WeddingHandler` change the same way. The local itself is unused, since the calls are static, so only the name matters.

A test should pin three things. First, `requestCeremony` with the player's own couple id sets `isOwn` and clears partner and entry. Second, an id that merely has a matching bit in `profile.flags` no longer counts as own. Third, a foreign id with no cached ring record still does not open the dialog.